The Javadoc comments in the ride tests use bare codes like J12, J13, J15, J16 and J7 to say which step of the driver's journey each test or helper covers. A reader who does not know that numbering cannot tell what a test is about without looking elsewhere. The comments should name the steps in plain words instead, such as pickup, start trip, end trip and trip report. That way the tests explain themselves and do not depend on a private scheme. Test behaviour stays exactly as it is.

RideTest's class comment says it covers "J12, J13, J15, J16 and a whole ride". The helpers are tagged the same way. startTrip refers to "J13 through the pickup screen", endTrip opens with "J15:", and the at helper points to "LocationServiceTimerTest, J7". These codes probably come from a list of driver journeys kept outside the code. Only someone who knows that list can read them, so the comments say less than they appear to.

I'm replacing each code with what the test actually does. J13 becomes Start Trip on the pickup screen, and J15 becomes the "End Trip" action. The class comment lists pickup, trip start, trip end and trip report. Mapping J12 to pickup and J16 to trip report is my inference from what the class exercises. I should confirm that against the test bodies before writing it. For at, I keep the pointer to LocationServiceTimerTest and drop only the J7. The class name already tells the reader where the fused position is maintained.

I considered keeping the codes next to the new descriptions. I decided against it, because half-explained labels still send readers looking for a key that isn't in the code. Other test files probably use the same J-numbers, so they need the same cleanup, and I should search for leftover references afterwards. Only comments change here, so nothing new needs testing. The existing tests should simply still compile and pass.